The sub-item edit screen has several faults. Typing a count too large for an int (for example 99999999999) in the string or link edit dialog crashes the app instead of leaving the value alone. Link ranges with a negative left number (such as "-3-5") cannot be parsed. After a string edit that changes nothing, for instance because the name is too long, the list rows can show the wrong names. The 8-bit unsigned list shows values above 127 as negative. Edits should fail quietly, rows should keep their correct names, and unsigned bytes should display as 0–255.

In the string edit handler, the count field is read with Integer.parseInt and the format check runs before the try block. A count like 99999999999 throws NumberFormatException, nothing catches it, and the click listener takes the activity down. Further on, StringFormat.decodeSubName(sValue, sFormat) points the shared formatter at the typed value so sybSubName can produce serialized names. The call that restores the master's own format, decodeSubName(masterString.m_name, masterString.m_format), only runs inside if (MainActivity.m_deviceChanged). The list rows read their names through sybSubName too. So when the loop writes nothing, for example because the name is too long, the formatter stays pointed at the typed value and the rows show names built from it.

My fix for the string path is to move the count parsing and the format check inside the existing try, so a bad count reaches the catch and prints a stack trace instead of crashing. The early return on a format mismatch still shows "编程值与系列化不匹配。" and leaves before decodeSubName(sValue, ...) is called, so the rows are not disturbed. I also move the restore of the master format out of the m_deviceChanged branch, so it runs after the loop whether or not anything was written. Checking only when something changed is the wrong condition, because the formatter was switched either way.

The link handler has no try at all. Every parseInt there, on the master's min and max strings, on the typed left and right values, on the count and on both steps, can throw. I wrap the whole body from the MasterLink cast onward in try/catch. The range-check toast and its return stay as they are. The loop now runs inside the try, so a bad count aborts before any value is written and the row keeps its old value. The split is also wrong for negative numbers. indexOf('-') finds the sign of a negative left side, so "-3-5" splits into an empty left and "3-5". Starting the search at index 1 skips a leading sign and finds the separator. The values the loop writes are built as left + "-" + right, so a negative left comes out in that same form and splits correctly. Command parses link values the same way when sending, so it needs the same indexOf('-', 1) change, or negative ranges would still break there. The negative-right case, as in "3--5", also works, since the first '-' after index 0 is still the separator.

For the 8-bit unsigned case in the adapter, String.valueOf on the stored byte prints a signed value, so 200 shows as -56. Passing it through Common.byte2int gives the unsigned value. I should check that byte2int masks to 0–255, which is what its name suggests.

Other parts of the change, such as load failures returning false in MainActivity and Command and the menu handling a null m_Device, are separate fixes. They do not touch this file beyond what is listed here.

Tests should pin down the following. A string edit with a too-long name leaves m_deviceChanged false and the row name as "名称1". A format mismatch shows its toast and keeps "名称2". A string or link edit with count 99999999999 leaves the stored value unchanged: the string stays "名称2" and the link stays "1-2". A valid count of 2 with format "+1,*2" still produces "2键2" and "3键4". A MasterNum1 value of 200, with mMaxValue raised to 200, displays as "200". A case with a negative link bound would also be worth adding.